Image loading across the app goes through an in-house wrapper, `ImageLoader2`, instead of Glide directly. The piano history adapter and many dialogs, adapters and views call it. We want every call site to use Glide's own API, so there is one consistent, well-documented loading path and the wrapper is no longer needed.

In `StepMusicPianoHistoryAdapter`, both branches of the playback-state check set the play button icon with `ImageLoader2.with(this.context).load(StringCipher.encrypt("")).into(holder.playImageView)`. The playing branch also shows the seek bar and the idle branch hides it. The wrapper appears to mirror Glide's `with/load/into` chain, since other callers also use `asBitmap`, `override` and `submit` on it. So the direct swap is to `Glide.with(this.context)` with the rest of the chain unchanged, plus swapping the import. I'm leaving the `StringCipher` arguments, the seek bar logic and the timer formatting exactly as they are.

The same swap applies in every other file that imports `ImageLoader2`. One caller uses `ImageLoader2.of(context)` rather than `with`, so I need to check for that variant too. Once nothing references the wrapper, it can probably be deleted, but I'll grep first. A test should confirm `playImageView` still gets a load request in both the playing and the idle state.